The study map step detail list can crash on an in-progress step whose total period is zero. Dividing the progress by a zero total gives an infinite ratio, and the percentage code rejects it. A zero period should show 0%, as an empty, "0" or "null" progress already does.

In MyStudyMapStepDetailAdapter, the status 2 (in progress) branch checks only the progress string. It skips the division when com_progress is empty, "0" or "null", and then divides the parsed progress by totalSec and wraps the result in a BigDecimal. If totalSec is 0 and the progress is non-zero, the ratio is infinite, and constructing a BigDecimal from an infinite double throws. A progress of 0.0 written another way would give NaN, which also throws.

The least invasive fix is to add totalSec != 0 to the existing guard, so a zero period takes the same branch as the other "no progress" cases. That branch probably shows 0%, as in the task adapter. The task detail adapter has the same pattern with totalSeconds and gets the same guard, which keeps the two lists consistent. A test should pin down that a zero period with non-zero progress shows 0% rather than throwing. It should also confirm that normal values still round as before, so 150 of 600 seconds shows 25%.